Several community list screens, the feed among them, turn on the Samsung go-to-top button by calling seslSetGoToTopEnabled directly on the RecyclerView. The screens should enable or disable this button through one shared platform entry point, so every list behaves the same way and the call does not rely on a method being available on the view itself.

In FeedFragment the recycler view is configured inside an apply-style block. After the adapter and the endless scroll listener are attached, the block calls seslSetGoToTopEnabled(true) with the view as implicit receiver, then adjusts the DefaultItemAnimator. The same direct member call appears in many other fragments: PrivateMessageThreadsFragment, PrivateMessageDetailFragment (which passes false), LikeFragment, FollowFragment, MyPostFragment, BoardFragment, both ContestPostListFragments, MyContestPostListFragment and ContestListFragment. I want one static helper that takes the view and the flag, so I import stubs.platform.SeslRecyclerView and call SeslRecyclerView.seslSetGoToTopEnabled(this, true). A Kotlin extension would have kept the old call shape, but it would not help the Java fragments, and a static call reads the same from both languages.

Each call has to keep its own boolean. In particular, the message detail screen must stay disabled. Neighbouring calls such as seslSetOnGoToTopClickListener stay member calls. A test should check that each list ends up with the go-to-top state it had before.